When a presale is picked on the sell list's presale tab, the put-on-shelf bridge's pre-sale query (type 5) does not see it, so the H5 price page gets the wrong or an empty set of ids. The pick on the presale tab should be exactly what the bridge reports as the pre-sale selection.

Right now the companion's getInstance() returns primaryInstance, the same object that getPrimary() returns. Its doc comment calls that "the default game's sell selection." The new comment I am writing says the put-on-shelf bridge (SaleLormeDexJSPlugin, type 5) reads the secondary instance as the pre-sale selection. So if the presale tab goes through getInstance(), its picks land in the primary selection and the bridge never sees them. The on-sale tab's selection is meant to be the primary one, so the presale tab should not share it. I want getInstance() to hand back secondaryInstance and its comment to say which tab owns which instance. Re-pointing the accessor is simpler than rewiring the bridge. Other callers of getInstance() probably expect primary semantics, so I still need to check them and move any on-sale users to getPrimary().

The presale tab job test should pin this down. It clicks the first row's select icon, calls the plugin's handle("shelfPageSource") with type 5, and checks that the ids come back as [[7401]]. Then it clicks again to deselect, so the off-shelf flow that follows starts from a clean state.